The layout loading and building code no longer compiles against the current shared modules. The config source and repository types have moved to new packages. The screen registry, feature gate, logging call and view-layer helpers it uses have been renamed or replaced. It also uses opaque string helpers instead of plain Kotlin calls. `buildLayout` can also fail when the controller has no activity attached.

The file should build against the present APIs and behave as before when a layout is loaded, rebuilt or cleared. When no activity is attached, the build should carry on rather than crash.

Today `loadLayout` does several things:
- It checks whether `layoutName` starts with a prefix and, if so, derives `cachedLayoutName` with that prefix taken out. Both steps go through `StringsKt.q` and `StringsKt.K`, whose names are unclear. From the argument shapes they are probably a prefix test and a replace.
- It walks `screenBuilder.registry.screens`. If a feature gate `PrefixedDescriber.isEnabled(ProcessUtil.DEFAULT)` is on, it reports each entry; either way it then closes the matching screen through `ScreenRegistry.findScreen`. After the walk it clears the map.
- Under the same gate it runs save and apply state actions on the IO dispatcher.

`buildLayout` calls `ViewLayer.attach` and sets the soft input mode on `controller.activity.window` without a null check. `clearLayout` walks `ViewLayer.overlays`.

The need is that the modules underneath have been reshaped:
- `ConfigSource` now lives in `app.persistence`. Other files already import it from there, some under an alias.
- The repository is now `app.runtime.ConfigurationRepository`. I import it under the old local name `ConfigRepository` so the rest of the file stays untouched.
- The screen builder exposes `viewRegistry`, holding a `cache` map and a `bridge` for error callbacks. Entries carry `currentAction` and `stateHelper` rather than `screenName` and `helper`.
- Channel lookup has become `ChannelRegistry.toAddress(...)` with `release()`.
- The logging entry point is `LogHub.logException`.
- The view layer offers `clearViews` and `viewsByKey`.
- The gate is now read through `CacheStore.getOrCompute(Presets.alphaPreset)`. I use it in all three spots that used the old gate so they stay consistent.

For the two string helpers I use `startsWith` and `replace` directly rather than hunting for renamed equivalents. They are standard, readable, and match what the old calls appear to do. One thing to keep in mind: `replace` removes every occurrence of the marker, not just the leading one. If a layout name could contain the marker again later in the string, the result would differ from a pure prefix strip. I should check whether the old helper behaved the same way. The arguments to both calls come from the same encoded-string lookups, and I leave them exactly as they are.

For the activity, I make the soft-input call null-safe on both `activity` and `window`. A rebuild triggered while no activity is attached, for example during startup or after the activity is destroyed, then skips that step instead of throwing. Nothing else in `buildLayout` should depend on the window, but I need to confirm that `BaseActivity.clear()` and the `controller.screenViews` handling around it are fine in that state.

Other files must agree with these names. `ThemeApplier` and the configuration element classes already switch to `app.persistence.ConfigSource`. I still need to look over the remaining callers of `clearLayout` and `buildLayout`, since they pass a `ConfigSource` and must import it from the new package. I also need to confirm that `onError` on the bridge takes the same three arguments the old reporter did.

Tests should pin down the following:
- A layout name carrying the prefix produces a stripped `cachedLayoutName`, and one without it is left alone.
- Every registry entry gets released and the cache map ends up empty.
- With the gate off, neither the save nor the apply state action runs, and no error is reported.
- Each cached view's state helper is notified after sorting.
- `buildLayout` completes without throwing when the controller has no activity.
- `clearLayout` removes views whose section key matches, ignoring case.